The card-request screen cannot be relied on. Its view bindings and click binding use an unclear `a` member and call `ButterKnife.a(this)`, neither of which matches the ButterKnife API that the rest of the project is moving to. It also crashes when the 1054 reply arrives without a result object. The screen should bind its fields and the "get card" button with the standard library calls, and it should survive an empty reply.

Right now the four TextViews are annotated `@InjectView(a = R.id...)`, the button handler `submitApplication` uses `@OnClick(a = R.id.btn_get_card)`, and `onCreate` calls `ButterKnife.a(this)`. I don't know what that `a` form means. The companion `CardavailableActivity$$ViewInjector` is being changed to call `finder.findRequiredView`. Other fragments such as `UserListFragment` and `TestResultDetailFragment` are moving to `ButterKnife.inject`, the plain-value annotations and the real lifecycle names. I'll make this activity match: the value goes straight into the annotation and `ButterKnife.inject(this)` is called after `setContentView`. The view lookups must still run after the layout is inflated, and that order stays as it is.

In the handler, case 1054 casts `msg.obj` to `BaseResult` and calls `Hint.showLong(this, result.getMsg())` with no check. Only after that does it test `result != null` before finishing. So a null result throws before the existing guard is ever reached. I'll put the same null check in front of the hint rather than return early, so the success branch stays as it is. A test should confirm two things: the fields are non-null after `onCreate`, and a click on `btn_get_card` reaches `submitApplication`. A 1054 message with a null obj must neither crash nor finish the activity. With `getRet() == 0` the activity must finish and call `setFlagSetting(false)`.